The date filter's click listener still checks for a Samsung device through a project-local helper, `text.StringExtensions.equalsIgnoreCase`. Other view holders are moving off such local string helpers onto the standard Kotlin stdlib calls. This listener should follow suit so there is one way to do case-insensitive string checks.

In `DateFilterClickListener`, the click handler builds a `Calendar` from the initial date. It then calls `StringExtensions.equalsIgnoreCase(Build.MANUFACTURER, "samsung")` and throws the result away before wrapping the context in the DatePicker theme. The range slider and date filter view holders are dropping their `text.*` helpers for `kotlin.text.StringsKt`. So this file should import `StringsKt` and call `StringsKt.equals(Build.MANUFACTURER, "samsung", true)`, where the `true` is the ignoreCase flag.

That keeps the comparison case-insensitive and null-tolerant on the manufacturer string. I'm swapping the import and the call, but keeping the call where it is. The unused result looks odd, but changing or removing it isn't part of this task. Behaviour stays the same because the boolean is never read.

I still need to check whether anything else references `StringExtensions` before it can go away. A test can only pin down that the picker still opens with the initial date's YEAR, MONTH and DAY_OF_MONTH, on Samsung and on other devices.